When a mission needs a check-in, opening its detail jumps straight to the check-in screen. Pressing Back from the check-in then brings back the detail, which at once sends the user forward to the check-in again, so they cannot get back. Back from the check-in should leave the user on the mission detail. From there, the check-in button should open the check-in again on a tap.

Today, when a mission has getCheckIn() equal to "1", the detail picks btn_check_in as the action button and calls setActionButton with "missionCheckinFragmentTag". That branch calls startView right away and never sets a click listener. Coming back to the detail probably runs the same setup again. It then navigates forward a second time, and Back turns into a loop. The button also has no listener, so even if the detail stayed up, a tap would do nothing.

I want to keep the automatic jump on first entry and have it fire only once per fragment instance. A boolean field, checkInStarted, is set the first time the check-in branch runs. Every later run falls through to the else branch, which wires the tap listener as it does for other targets. I keep the flag on the fragment and not in saved state or preferences. That way a fresh detail screen still auto-navigates, and only the return from Back changes. This relies on the same fragment instance being reused when the back stack pops, which I should confirm. The test should open mission 301, check that the check-in fragment is shown, and press Back. It should then check that MissionDetailFragment is current, tap btn_check_in, and check that the check-in appears again.